The gift card charity test opens the receiver step's date and time pickers by calling performClick on the input fields. That skips the way a user actually reaches these pickers, so the test can pass while a real tap does nothing. Opening them should go through the same touch path a user's finger takes, so the test checks real behaviour.

Right now, in the receiver step of GiftCardCharityTest, I fill the phone and email fields and then call performClick on firstInputLayout's editText to bring up the DatePickerFragment. After choosing the date, I call performClick on fourthInputLayout's editText and take the AlertDialog from ShadowDialog.getLatestDialog() to set the TimePicker. A direct performClick fires the click listener without any touch event, so it passes over focus and touch handling on an EditText. If the field opens its picker from a touch or focus listener and not from a plain click listener, the test would be misleading. Screens.tapOn(main, view) is probably a helper that sends a real tap through the activity, and I'll use it for both fields.

The rest stays as it is. Screens.idleUntil(1) { false } still runs after the first tap so the fragment can attach, and the date, submit and time steps keep their current flow. The test should fail if a real tap on the date field no longer shows DatePickerFragment, or if a real tap on the time field no longer raises the dialog.